The fields that seed the mod and structure allow/deny lists copy the configured string lists through an unchecked cast to a list of strings. That cast is noise and produces compiler warnings. The sets should be built straight from the config values, with the same contents as before.

In LimitedStructures, modList and structureList start as new HashSets built from Config.MOD_LIST.get() and Config.STRUCTURE_LIST.get(), each cast to List<String> first. The cast suggests the config value was once typed loosely. If the getter now returns a list whose element type is String or a subtype, the HashSet copy constructor takes it directly and the cast adds nothing except an unchecked warning. I'll drop both casts and pass the getter results straight in. The runtime behaviour stays the same: the same elements get copied into a fresh mutable set per instance, and isModBlacklistMode and isStructureBlacklistMode are untouched.

This only compiles if the declared type of those config entries really is parameterized with String elements. That is an inference, so I still need to check the Config declarations. If either is a raw type or a wildcard over Object, the cast has to stay, or the config type has to be tightened instead. If List is then unused, its import may also become dead and should be checked. A clean compile with no new warnings is the main check. A small test that each set holds exactly the configured entries would confirm nothing changed.